Activity result handling across the app checks result codes against the bare literal -1. Comments are the only thing that explains it means success. This is easy to misread and easy to get wrong when copied. The wanted outcome is that every result check names the platform's success constant directly, so the intent is clear without a comment and the behaviour stays exactly the same.

In DangKyDonHoActivity, the camera launcher callback and the legacy onActivityResult for request code 28 both compare against -1. In each case a comment says that -1 is RESULT_OK, and on success they read the bitmap from the "data" extra and start an ImageUploadTask. The same pattern of literal plus comment is repeated in GopYActivity, ChiTietBaiTapActivity, several callback classes, PermissionRequestContract and ImagePickerResultListener. The literal works, but the meaning lives only in comments. I'm replacing it with Activity.RESULT_OK everywhere rather than adding a local constant, because the framework constant is the standard name and has the same value. Behaviour must not change.

The explanatory parts of the comments go, and the parts that describe what happens on other results stay. Files that don't yet reference Activity need the android.app.Activity import. This file probably already has it, since it extends VnEduServiceActivity, but I should check that it compiles. The request code 28 stays a literal, because only the result code is in scope. A test should confirm that a RESULT_OK result still triggers the upload, and that a cancel does not.